When a display-equipment row has both a size and a stand size, the saved report comes out wrong. The stand-size label is looked up with the row's size index and overwrites the "size" entry, so one of the two values is lost. Also, a free-text doors/width value such as "120cm" makes the flat report fail outright. Both values should be sent under their own keys, and free-text widths should pass through unchanged, so that surveyed equipment is reported faithfully.

In DataCenter the standSize branch is the problem, both where the per-table JSON is built and where the flat report keys are written. It indexes the standSizeArrayId_dummy array with the row's "size" value rather than "standSize", and it writes the result to "size" (or name+n+"_size"). Whichever branch runs last wins, and the real stand size never appears. The fix is to read "standSize" and write "stand_size" / "_stand_size". The doors branch in the report path calls Integer.parseInt on doors_or_width with no check, so any non-numeric entry throws. The per-table JSON code already swaps only all-digit values for the array label. The cleanest fix is to copy that rule (match [0-9]+, otherwise send the text as is) rather than catch the exception, so both outputs agree.

For the test, I'll take the existing Stands/cooler rows in DisplayEquipmentTest and give each a size, a stand size and "120cm" as doors_or_width, using different arrays and indices so a mix-up shows. Then I save and check both shapes. The cooler entry under display_equipments must carry size, stand_size and doors_or_width as "Residential", "Supermarket" and "120cm". The flat bs_stand_1_size, bs_stand_1_stand_size and bs_stand_1_doors keys must carry the same three values. Anything that still reads the old stand-size-in-"size" key probably needs a look too.